The click handler for a size row exposes its size under the generic name `state`, and the sort/filter handler does the same for its option. Tests that pick rows by size name or option label read `it.state`, which hides what the field holds. Give these fields names that say what they are.

`GuardedInvokeOnCount` holds a `ProductDetailSizeModel` in a public field called `state`. In `a()`, for both modes, it calls `onChange` only when that size is not selected and its stock is above zero. `ConditionalInvokeOnState` holds a `ProductFilter` under the same name, and calls `onChange` when the filter is not selected. Tests in search, favorites and product listing find handlers by `it.state.name`, `it.state.isSelected` or `it.state.label`. Because of the generic name, those filters do not show that they match a size or a sort option. I am renaming the field to `size` in the first class and `option` in the second, along with the constructor parameters and the reads inside `a()`. The behaviour stays exactly the same.

Every access in the tests has to follow. In this search test that covers the sold-out "L" press, the "S" press, and the tap filter that checks that "S" is selected. The same goes for the favorites `size` helper and the product listing helpers, including the "Highest price" lookup. Other callers of these constructors or fields still need a look. No new test is needed: the existing sold-out and selection assertions keep pinning down the guard behaviour.